The two `drawRecord` overloads in `UIHelper` call their column-count parameter `colunmNO`. The name is misspelled and does not say what the value is. It shows up in the signatures, the Javadoc and the row loop, so anyone reading or calling the method has to puzzle it out. Rename it to something clear and correctly spelled. Drawing behaviour must not change.

Both overloads of `drawRecord` take `colunmNO`, which is the number of cells per row in the row-major `data` array. The longer overload uses it in three places. It divides `data.length` by it to get `textSize`, the count of complete rows, so a trailing partial row is never drawn. It multiplies the row index by it to find `startIndex`. It also bounds the inner `j` loop that walks the five-int groups in `info`. The short overload only forwards it along with `useStartRow = true`. The name is a typo of "column" plus an unclear "NO" suffix, and the Javadoc repeats it.

I'll rename the parameter to `columnCount` in both overloads and update every use in the body and the doc comment. While editing the comment I'll also change its comma-joined sentence to use a semicolon. Java parameter names are not part of the call signature, so callers elsewhere should not need changes. That is probably true, but a quick project-wide search for `colunmNO` is still worthwhile in case other code or docs copy the name. I won't touch any arithmetic: the integer division, the `Math.min` clamp on `endRow`, and the `info` indexing all stay the same. No new test is needed beyond confirming that existing rendering of a table, including one with a partial last row, is unchanged.